The constructor code that builds the main window in MainFrame sets every component's font with a fully qualified java.awt.Font and a bare number for the style, such as 0 or 1. Anyone reading it has to remember which number means plain and which means bold, and the long qualified name makes the setup lines noisy. The font calls should use the class name alone and the named style constants. The window must look exactly the same afterwards: same families, same sizes, same plain or bold choice on every label, field, button, combo box, text area and progress bar.

The initialisation code in MainFrame sets a font on many components: labels such as DatiMotorejLabel, CorrettorijLabel and jLabel110, text fields such as CilindratajTextField, RPMjTextField, AjTextField and C1jTextField, buttons such as ResetjButton and StopjButton, plus CyljComboBox, MsgsjTextArea and AcqjProgressBar. Each call builds a new java.awt.Font from a family name ("Dialog" or "SansSerif"), an integer style and a size. The style is always 0 or 1, and that is where readability suffers. You can't tell at a glance that TimejTextField is plain while its neighbours RPMjTextField and MAPjTextField are bold. That difference looks deliberate, and it is easy to lose in a later edit when it is written as a single digit.

The fix is mechanical. Wherever the style is 1 I write Font.BOLD, and wherever it is 0 I write Font.PLAIN. In the AWT API those constants are exactly 1 and 0, so each component gets the same Font object it gets today. At the same time I drop the java.awt. prefix and write just Font, which matches the surrounding code's use of plain Dimension, Color, SystemColor and SwingConstants. I leave family names and point sizes alone, including the odd ones like 9 and 10 on the small buttons.

I considered pulling the repeated fonts into a few shared fields, such as one bold 15-point SansSerif for the value fields. That would make a later style change a one-line edit. But it changes the structure of the init method, and it means deciding which matches are deliberate and which are coincidence. I also considered Font.deriveFont or the UIManager defaults, but either one could shift what a component ends up rendering with. The aim here is readability with no change in behaviour, so a one-for-one substitution is the safest option.

The main thing to check is that a bare Font resolves to java.awt.Font in this file. The other AWT types are already used unqualified, so there is probably either an explicit import of java.awt.Font or a java.awt.* wildcard. I still need to confirm that, and add the import if it is missing. I also need to make sure nothing else named Font is imported, such as a project class or a different library's Font, because that would either fail to compile or quietly pick the wrong type. I'm not touching the anonymous listeners, which still use the qualified java.awt.event.ActionListener; that is a separate tidy-up.

Edge cases are few, but I have to be careful with the two styles. No call uses 2 (ITALIC) or 3 (BOLD|ITALIC), so only PLAIN and BOLD come up. I need to go through every call individually rather than assume a pattern. For example, jLabel202, jLabel203, jLabel204, CorrettoreOLjTextField, C1jTextField and C2jTextField are plain, while A_initjTextField, B_initjTextField and StateGasjLabel are bold. Mapping any one of them wrong would visibly change the UI.

This change has almost nothing to test at the unit level, since it should compile to the same values. If there is a UI test harness, the useful check is to build the frame and assert, for a handful of components, that getFont() gives the expected family, size and isBold()/isPlain(). It should cover at least one plain and one bold from each family, such as TimejTextField against RPMjTextField and jLabel110 against StatejLabel. That locks in the visual contract whatever form the source takes. Otherwise, a clean compile and a visual comparison of the window before and after is enough.